The main screen tests leave two things users depend on unchecked. First, they never confirm that the first-start guide comes back after the app is updated to a new version. Second, they reach the first tab by setting the pager directly, not by pressing keys as a viewer would, so a broken remote-control path to a content tile could go unnoticed. Both should be pinned down.

The guide test currently walks through the guide, checks that it finishes, and then checks that the splash hands on to MainActivity. That only proves the guide is skipped once it has been seen. The splash probably compares a stored "VerCode" preference with the running version. I can imitate a guide seen under another version by writing "0" there through PreferenceUtil.saveString, which means a new import, and then expect the splash to route to FirstStartActivity again. I'm assuming "0" never matches a real version code and that the value is stored as a string under that exact key. That still needs a look in the splash code, otherwise the test would pass or fail for the wrong reason.

In the tab test, main.viewPager.setCurrentItem(0) skips the key handling a viewer actually uses. I'll replace it with a second DPAD_LEFT, so the tab indicator's key path moves the pager from item 1 to 0. Changing pages probably posts layout or focus work, so I'll idle the main looper for a second before pressing DPAD_DOWN. The test should pin down that focus then lands on a ScaleImageView or a NoTitleColorView, and that BACK returns focus to tabIndicator. The focus assertion currently gives no hint when it fails, so I'll pass String.valueOf(focused) as its message to name whatever view took focus instead.